In the technical fragments, the RxJava calls on the resume/pause subscription container go through short names like `b(...)` and `d()`, and related types are imported from unclear packages. That makes the code hard to read and easy to misuse. Switch these calls to the normal RxJava API names, so the lifecycle pairing between onResume and onPause is easy to follow and to maintain.

In the itineraries fragment, onResume subscribes to three sources: app frame clicks, the local itineraries list, and adapter row clicks. Each subscription goes into resumePauseCompositeDisposable through `b(...)`, and onPause calls `d()` on the same object. In the users and bikes fragments the field's type is written as `b` and imported from `f.b.e0.b`, so from this file alone it is unclear what `b` and `d` do. The comments say the container is refilled on every resume and emptied on pause. That fits add and clear, not dispose. A disposed composite would silently dispose anything added on the next resume, so the subscriptions would stop working after the first pause.

So I use `add` and `clear` on a CompositeDisposable and leave the subscription chains, error handling and comments as they are. The sibling fragments (users, bikes, public itineraries) need the same treatment. That covers their imports, field types, `x`/`E`/`r`/`D` becoming observeOn/subscribe/flatMap, `c0` becoming SingleSource, and `connect()` on the published trigger. This field's declaration and imports in this file probably need the same check. A test should pause and resume a fragment and then confirm that clicks and list updates are still delivered.